When the main screen starts, it asks the server for the merchant info and always replaces the cached shop name with the server's answer. If the user saves a new shop name while that request is still in flight, the older server name overwrites it. The newer, locally saved name should be kept.

Right now refreshMerchantInfo loads repository.getMchntInfo(), and in onNext it writes the server's shopname into UserCache and tvShopName whenever the name is non-empty. It never checks whether the cache changed after the request went out. A shop edit that saves a name during that window therefore loses to a reply that was built before the edit. I could compare timestamps, but nothing in the code tracks them. The simpler fix is to read the cached name before calling load, then apply the server's name only if the cache still holds that same value when the reply arrives. TextUtils.equals handles a null cached name. The trade-off is that if someone saves the identical name meanwhile, the server value still gets applied, which I accept.

The test should hold the mchnt_info response until the cache has been updated to "Corner Store Two". It then releases the response and asserts that the cached name is still "Corner Store Two".